The order list fragment for landlords still calls shared helpers through short, unclear names: logging, phone dialing, the confirm dialog factory, error reporting, the pull-to-refresh completion call and the order-button helpers. The shared utilities are being given readable names, so this screen has to follow or it stops building. In the "wait comment" header, the hotel comment rate value is also set differently from the peer comparison value next to it. The fragment should build against the renamed helpers and behave as before, with both rate values shown as plain text.

Right now the fragment logs through `AppLog.c`. It dials through `PhoneDialer.a` and builds confirmations with `ConfirmDialog.a`. It reports failures with `ErrorTracker.a`, ends the pull-to-refresh spinner with `pullToRefreshLayout.e()`, and hands rate checks and button links to overloaded `OrderButtonHelper.a` calls. The paging callback type comes from `OrderListLoadListener.LoadCallback`. The tooltip and router calls in the comment-rate header read `MCOrderListFragment.this.activity`, while other calls in the class already use `mContext`. With the helpers renamed in the shared code, each of these call sites needs the new name. Nothing in the surrounding flow has to move.

The mapping is mostly one to one. `AppLog` becomes `LogUtil`, and `PhoneDialer.a` becomes `PhoneUtils.dial` from the project utils package. `ConfirmDialog.a` becomes `newInstance`, keeping the same title, empty message, "确定"/"取消" labels and listener arguments, and `ErrorTracker.a` becomes `report`. `OrderButtonHelper.a` was doing two unrelated jobs under one name. I split it by meaning: the boolean check that decides whether the percent sign shows becomes `hasRateValue`, and the call used for RushToPay and for IM contact becomes `openButtonLink`. The spinner call becomes `refreshComplete`. It must be updated in all three places that stop the refresh: the `onRefresh` listener, the success path before the first-page adapter clear, and the top of `onNetError`. The load-more callback type moves onto `OrderListAdapter` as `OrderListAdapter.LoadCallback`. That lets the separate `OrderListLoadListener` import go. I still need to check that the adapter really declares that nested interface with `onLoadMore`.

For the header I switch the three `.activity` references to `mContext`. That matches other calls in the class and probably means the base fragment no longer needs a separate activity field, though I should check that no other subclass still relies on it. `mContext` is used inside anonymous click listeners, which only run while the view is attached, so context availability does not change in practice.

The one change in behaviour is `commentRateContent.setCode(...)`. It is unclear what `setCode` does on that view. Its sibling `comparePeerContent` gets its value through `setText`, and the value is a plain rate string such as a percentage or "无数据". I use `setText` so both values render the same way. The "无数据" colour logic that follows still compares against the same `hotelCommentRate` string, so the grey-versus-dark colouring is unaffected.

Edge cases are mostly about keeping semantics intact through the renames. `hasRateValue` has to return exactly what the old boolean overload returned for null, empty and "无数据" inputs. Otherwise the percent indicator would appear next to "无数据". `openButtonLink` must keep handling both the RushToPay path and the `chatByIm` path. `onNetError` must still report every error code, including paging and action failures, not only first-page list errors.

A test should check the wait-comment header with a real rate and with "无数据". The value text, the visibility of both percent views and the text colour should come out right in each case. A second test should make sure the refresh indicator is cleared on a successful load, on a network error and when the user pulls to refresh. Finally, confirming the contact-phone dialog should dial the returned number, and a failed request should still reach the error reporter with its code.